The bill amount watcher parses typed text through a helper with an unclear name, `StringReverser`. Sibling watchers call similarly named helpers from several packages, one of them `reverse`. Parsing in the amount validators should go through the standard Kotlin string functions so every sheet rejects "." and zero the same way.

AmountTextWatcher3 clears the input layout's error on each edit. It then rejects non-empty text that is a lone "." or that parses to 0.0. The parse goes through `text.StringReverser.toDoubleOrNull`. The name says reversing, not parsing, and other watchers use a `strings.StringReverser` or a `StringConversions` for the same job. One of them even calls `reverse` and compares the result to zero. I can't be sure from the name what this helper does. Kotlin's `StringsKt.toDoubleOrNull` has a clear contract: null for unparsable text, otherwise the double. So I'm importing `kotlin.text.StringsKt` and calling that instead of writing yet another local wrapper.

The null result matters. `NullChecks.equalsDoubleValue` receives null for text like "1.2.3", and that input should probably not be treated as zero. I'll need to check how that helper handles null. The same swap goes into DiscountTextWatcher, AmountInputWatcher, QuantityTextWatcher, AmountDialog and the received-amount watcher. Tests should pin down that ".", "0" and "0.00" set the error, that "12.5" clears it, and that empty text skips the check.